In the login screen, the method that shows the user their recovered PIN after a correct security answer is named `showDialog2`. That name says nothing about what the dialog does, which makes the recovery flow hard to follow. The method should get a descriptive name, and its behaviour should not change.

Right now, when the typed answer (lower-cased with the default locale) matches the stored one, the security-question dialog is dismissed and `showDialog2(prefs.getPassword())` is called. That builds an AlertDialog titled with `delux_setup_rPass_success` and shows "Your Pin is : " followed by the password. The generic numbered name hides that this is the PIN-recovery result. I'll rename it to `showRecoveredPinDialog` and update the one call site in the answer-check handler. I'll leave the body, the title string and the message text untouched, so users see the same thing.

The method is public, so another class could call it by name. This is the only call site in this file, but I still need to search the project for other callers before I rename. A rename doesn't need new tests. The manual check is that a correct answer still shows the same PIN dialog and a wrong answer still shows the "not matched" toast.